The chart activities, including the Chart-60 screen, have many local variables that are assigned and never read. Examples are an `AutoCompleteTextView` looked up inside the game-name check, a string made from `overallTotal` before bid filtering, and an `int pos` taken from the position iterator in every zero-value cleanup loop. They add lint and compiler warnings and make readers wonder whether some logic is missing. I want these dead locals gone from this screen and its sibling screens, with no change at all to what the screens show or submit.

Right now, when `game` equals "chart60", the activity sets the title to "Chart-60" and then declares an `AutoCompleteTextView number` from `findViewById(R.id.number)`. Nothing uses that variable. Further down, in the submit path, `String overallTotalInString = String.valueOf(overallTotal)` is built just before the `previousValAllTotal` / `previousPosAllTotal` iterators are set up, and it is never read either. Roughly a dozen helper methods also share one loop shape. They walk a position iterator and a values iterator together, read `int pos = posIterator.next()` and `int val = valIterator.next()`, and remove entries where `val == 0`. Each of those loops assigns `pos` and never reads it.

So every one of these is a warning with no behaviour behind it. None of the unread values feed any later logic. `findViewById` here only looks up a view, and `String.valueOf` only builds a string. Dropping them should change nothing the user can see, although the view lookup is worth a quick check that it has no side effect on this screen.

The iterator loops need more care. The obvious fix would be to delete the whole `pos` line, and that would be wrong. The call to `posIterator.next()` is what keeps the two iterators in step. It is also what makes the later `posIterator.remove()` legal, since `remove()` needs a prior `next()`. If I drop the call, positions and values drift apart, and the first zero value probably throws an `IllegalStateException`. So I keep `posIterator.next()` as a bare statement and drop only the binding. I also looked at rewriting the loops as index loops or a single filter helper, but that changes structure across many near-identical methods for no functional gain. A minimal edit is easier to review and harder to get wrong.

The same pattern shows up in the sibling activities `aki`, `center_pana` and `aki_beki_cut_30_chart`, so I am cleaning them the same way. Each has the unused `AutoCompleteTextView` and an unused `String.valueOf(overallTotal)`; in `center_pana` that is a bare statement with no assignment. Each also has the `int pos` or `int posValue` loop. In the Chart-60 block the `if` body ends up holding only the `setText` call. The import of `AutoCompleteTextView` may become unused in some of these files, so I still need to check each file's imports and remove any that no other code needs.

Edge cases all sit in the loops. A leading zero value has to remove its matching position. Runs of consecutive zeros have to be handled. When one list is shorter than the other, the loop stops at the shorter one because of the `&&` guard. All of these behave exactly as before, because the sequence of `next()` and `remove()` calls is unchanged. The other two removals run outside any loop and do not touch `overallTotal` or the lists.

A test should pin down the filtering contract. Given parallel position and value lists with zeros at the start, in the middle and at the end, the positions paired with zero values are removed, and every surviving position still lines up with its non-zero value. The Chart-60 screen should still show the "Chart-60" title and submit the same bid list as before. A clean lint pass with no unused-variable warnings in these files is the other check worth keeping.